Several event callbacks and handlers call getters such as getCode(), getName() and getMemberId() and throw the results away. These dead reads clutter the code and suggest that the values are handled when they are not. Remove them without changing how the handlers behave.

In ClassJoinListActivity, quitClassNotifyCallback calls response.getCode() and discards it before logging. quitClassRequestCallback calls response.getName() and response.getMemberId() and ignores both before it reads getType(), which is the only value it uses. Similar lone getCode() calls appear in ClassManager.onAck, ClassLeaveRemoveReq.onStart (whose comment even admits the code is not acted on) and ClassInfoActivity.queryClassInfoCallback. These look like leftovers, or placeholders for handling that was never written, and a reader could think they matter.

I am deleting the calls rather than wiring the values into real handling, because nothing around them says what the handling should be, and inventing it would change behaviour. This is only safe if the getters have no side effects. They probably are plain accessors, but each one still needs a quick check. Empty methods like onAck and onStart stay in place so the overrides and subscriptions still exist. A test should confirm that the type 2 or 5 branch in quitClassRequestCallback still reloads the list and that other types are still ignored.